The timer scheduler is hard to follow and has a routing bug. The fields on a scheduled entry have misleading names: the repeat delay is called "index", the due time "timestamp", the "is scheduled" flag "dirty", the back link "parent", and the callback id "type". Anyone reading the queue code has to work out what each one means. Worse, when a timer owned by the main app screen fires, the tick is sent to that screen's key handler, so a timer id is treated as a key press. Timer ticks for that screen should reach a timer callback, and the scheduler's fields should say what they hold.

Here is what the scheduler does now. `schedule` unlinks the node and records the owner. It stores the delay in `index`, sets `timestamp` to now plus the delay and sets `dirty`. It then inserts the node into a list sorted by due time, with `next` as the forward link and `parent` as the back link, and starts the worker thread if there is none. Because insertion uses `<=`, entries with equal due times keep their insertion order. The `run` loop waits on `lock`, and a wait of 0 means wait indefinitely when the queue is empty. When the head is due it calls `fire` outside the lock. Afterwards it checks whether the node is unlinked: `parent` is null and the node is not the queue head. If so, it reschedules only when `fire` returned true and `dirty` is still set, and otherwise clears `dirty`. That check keeps a `cancel` or a fresh `schedule` made during the callback in effect, and I must not disturb it.

The naming is most of the problem. `dirty` really means "currently scheduled", `index` is the repeat delay, and `parent` is a plain previous pointer in a linked list, not a tree. I'll rename these to `scheduled`, `delayMs`, `dueTime`, `prev` and `id` in the `Node` class and in every use here. I'm renaming the fields rather than adding accessors over the old ones, because the scheduler works on them directly under `lock`, and wrappers would leave the misleading names in place. `delayMs` and `id` are public, so other code that reads `index` or `type` on a node has to be found and updated.

The real bug is in `fire`. For an `AppScreen` owner it calls `handleKey(id)`, which feeds a timer id into key handling. I'll route it to an `onTimer(id)` method instead. I still need to check that `AppScreen` has `onTimer` with a boolean result that means "fire again", and that nothing relied on the old key path. `AppScreen` is being tidied at the same time: its vaguely named actions get names that match their menu entries, and the `AppController` casts go away. The callers in the menu and support screens and the `Handler` entry point need to follow those renames.

Tests should pin down these behaviours:
- Two nodes scheduled with the same delay fire in insertion order.
- A callback that returns true is rescheduled with the same `delayMs`.
- Cancelling a node inside its own callback stops it from being rescheduled.
- Rescheduling a node inside its own callback keeps the new due time rather than adding a second entry.
- A timer owned by an `AppScreen` reaches the timer callback and never the key handler.